Callers that defer an action until the user logs in use several different MyApp methods and callback method names. In this view these are `login` and `onLogin`. Elsewhere they include `requireLogin`, `addLoginCallback` and `requestLogin`. The deferred like and favorite actions should use the single app-wide login-callback API, so the code stays consistent and compiles against it.

When the user isn't logged in, or the network isn't available, the like branch currently calls `MyApp.getInstance().login(...)` with an anonymous `MyApp.LoginCallback` whose `onLogin()` rechecks `ActivityUtils.isAlive(activity)` before calling `toggleLike()`. The favorite branch works the same way and calls `toggleFavorite()`. Other views do the same job through `requireLogin`, `addLoginCallback` or `requestLogin`, and the callback method has two names, `onLogin` and `onLoginSuccess`. The plan is for every caller to move to `setLoginCallback` and implement `onLoginSuccess`. Keeping a `login` alias in MyApp would only delay the problem. So here I change only the registration call and the overridden method name. The `isAlive` guard stays, because login finishes later and the activity may already be gone.

The name "set" suggests that each registration replaces the previous one instead of adding to a list. That needs a look in MyApp to confirm that a replaced callback is acceptable. A test should check that the pending like or favorite runs once after a successful login, and that nothing runs if the activity has finished.